The shared checked-change listener used by the cart dialogs still handles an unrecognized kind by treating its target as a filter switch view holder and toggling that switch's listener. Only the delivery-promise and cart-success dialogs build this listener now. An unknown kind should fail loudly instead of doing a cast that means nothing. The delivery-promise branch should read the dialog's promise type as a property.

Right now onCheckedChanged in CheckedChangeListener switches on kind. Kind 2 casts the target to DeliveryPromiseDialogFragment, tracks the "don't show" event when the box gets checked, and stores the enabled setting. Kind 3 goes through CartSuccessDialogFragment's presenter. Everything else falls into an else branch that casts the target to FilterSwitchViewHolder and calls listener.onSwitchToggled(checked, true). Since only kinds 2 and 3 are built, that branch is dead for real callers. Any stray kind would just end up as a ClassCastException or a wrongly fired filter toggle. I'm replacing it with throw NoWhenBranchMatchedException(), which is what the other kind-dispatching lambdas do. That lets the FilterSwitchViewHolder import go. I'm not keeping a no-op else, because that would quietly hide a caller bug.

In the kind 2 branch, deliveryPromiseType is probably a property on DeliveryPromiseDialogFragment now, so both the tracking call and setDeliveryPromisePopupEnabled read it without parentheses. That fragment's declaration still needs a look to make sure it matches. I also want to check whether anything else still builds this listener with a kind other than 2 or 3. A test should confirm that kind 2 tracks only when checked but stores the setting either way, and that an unknown kind throws NoWhenBranchMatchedException.